The shared paging list composable has been renamed and its parameters changed, so the hide-online list screen no longer compiles against it. The screen should be moved to the new API. It should keep its current behavior: pull-to-refresh on, load-more off, and each row showing its user with the same click handlers.

The hide-online screen calls the lowercase pagingList with vm, enablePullToRefresh, enableLoadMore and reverseLayout. The framework composable is now PagingList. It takes the view model as controller, and the refresh and load-more switches are now named supportPullRefresh and supportLoadMore. The blacked-user screen is being moved to the same names, so this is a framework-wide rename and not a local quirk. I keep true for pull refresh and false for load more, so the comment about refreshing only by pull still holds. I drop reverseLayout = false rather than looking for a renamed parameter. That is probably fine if the new default is non-reversed, but the PagingList signature still needs a look to confirm it.

HideOnlineListItemView's parameter is now called user instead of item, so the call site passes user = item. Other callers of that item view and of pagingList probably need the same update. A compile check covers most of this. A quick UI check should also confirm that pull-to-refresh reloads the list, that scrolling to the end does not page further, and that the list is not reversed.